ContentRenderer serves as the content lambda for several composables but reports no arity. Code that asks a function object how many parameters it takes cannot handle it. Kind 18, ticket activity tab chips drawn in a FlowRow, takes scope, composer and changed. Every other kind takes composer and changed. Each renderer should report the right count.

ContentRenderer implements v3.e_2 and v3.f_2. I take these to be the two-argument and three-argument function shapes. The two-argument h(composer, changed) just forwards to g(null, composer, changed). The same object therefore answers both call shapes. Nothing tells a caller which one a given instance actually is. Runtime code that checks a lambda's arity through kotlin.jvm.internal.FunctionBase gets no answer from this class. It probably fails or takes a wrong path when handed one of these renderers.

I'll implement FunctionBase<Object> and add getArity(), which reads `kind`. Kind 18 is FlowRow content, so it gets 3. Everything else gets 2, which matches the composer-and-changed path through h. Arity stays a per-instance answer, and I don't split the class per kind. Other files still need a look for how the FlowRow call site builds kind 18. A test should pin down that kind 18 returns 3 and that the other kinds, such as 15 and 16, return 2.